When the ranking screen is recreated, for example because the device turns, the week and month pages under the wealth, charm and love tabs forget their period. They reload as day rankings. A gift sent three days ago then disappears from the week and month lists it belongs on. Each page should keep showing its own period, day, week or month, after the system rebuilds it, exactly as it did the first time the screen opened. This matters because users rotate their phones, and the rankings then silently show the wrong data.

Today RankFragment, CaiFuFragment and LoveParentFragment build their three period pages with the no-argument constructors. They then call setmRankType(1/2/3). The period lives only in the mRankType field, which defaults to 1. When the activity is recreated, the fragment manager restores the child fragments through their empty constructors. The setter never runs on those instances, so every restored page requests period 1.

Each page class already has a newInstance(rankType, cycle) that stores the cycle in the arguments. Nothing reads it back, though. CaiFuDayFragment.newInstance is also odd: it returns a PeriodRankFragment, so it can't be used as-is. Overriding onSaveInstanceState to save mRankType would also work, but the arguments bundle is the standard way to survive recreation, and the factories already put the value there.

So the plan has three parts. Fix CaiFuDayFragment.newInstance to build and return a CaiFuDayFragment. Switch the three parents to newInstance with the matching cycle: rank type 1 for wealth, 2 for charm, 3 for love, and cycles 1, 2, 3. At the start of initView in PeriodRankFragment, CaiFuDayFragment and LoveFragment, read the cycle argument into mRankType before the first request, using the current mRankType as the default. That default does not keep a caller that still uses the plain constructor working, since getArguments() then returns null. The existing setmRankType calls can stay, since they agree with the arguments. The doc comments that say the arguments are never read back need rewording.

The test should seed a gift log entry from three days ago, so it counts for week and month but not for day. It then opens the rank screen and calls recreate. It must find the new RankActivity through the context chain of a visible view and assert that it is not the old instance; otherwise the test could pass against the stale screen. Then, for each of the three tabs, it counts the child pages whose views contain the expected name: Rich for wealth, Star for charm and love. That count should be exactly 2, the week and month pages. If the day page showed the name too, the count would be 3; if the restored pages had fallen back to day, it would be 0.